When I edit a client in the cloud version of My Money Book and save, the client's opening and current balances are set from the amount field. That field is hidden while editing. The save should keep the client's existing balances unchanged.

Right now, in the edit branch for cloud mode, the activity builds a ClientFormData by calling Double.valueOf on amountInput's text and passes that value as both the opening and the current balance. The amount field is hidden during edit, so its text is whatever was left in it. If it is empty or not a number, Double.valueOf probably throws. If it holds a number, both balances are overwritten with that one value, and the split between opening and current balance is lost.

The fix is to take both values from clientToEdit, using its openingBalance and currentBalance. The other option would be to fill amountInput when the screen loads, but that still forces opening and current balance to the same number. I still need to confirm that clientToEdit is always set before this path runs and that its balance fields are doubles. A test should edit a client whose opening and current balances differ, save it, and check that both values are sent unchanged.